Product's trial check is currently exposed as a no-argument function, even though it only reports a fact about the product. Callers should read it as a plain property, isTrialType, like the product's other attributes. Every paywall screen, analytics event and view that asks whether a product is a trial should keep its current behaviour.

In GetBasePaywallScreenInfoUseCase, product.isTrialType() appears four times. It picks the page title resource, decides whether trialInfoText is built from freeTrialPeriod or left null, chooses the buy button text, and selects the cancel-subscription string. The call takes no arguments and is only ever read as a boolean. That makes it Kotlin property state, and the parentheses add noise. I'm turning it into a property on Product (probably a val or a custom getter). I prefer that to keeping both a function and a property, because two names for one fact invite drift.

Once Product changes, every call site with parentheses stops compiling, so all of them have to move together. That includes this use case, the Avod, Wink, product-info, tariff-info and tariff-selected use cases, the view-type use case, CardViewPurchaseInfo, and the click/show analytics events. There may be more callers I still need to check. The collection-level currentProducts?.hasTrial() is a separate call and stays as it is. The value must not change. A test should pin down that a trial and a non-trial product still produce the same titles, trial info text, button text and cancel text as before.